The splash screen's title is not centred: it sits noticeably left of the middle. The title is two initials drawn in the large bold font, each followed by the rest of its word in the small bold font. One of the small arcs in the emblem is also slightly out of line with the others. Both make the first screen look careless. The title should be truly centred and the arcs evenly spaced.

The constructor sets titleWidth by measuring the whole string, firstInitial + firstRest + secondInitial + secondRest, with largeFont. Only the two initials are drawn large, though; firstRest and secondRest are drawn in smallFont. The measured width is therefore larger than what is actually painted. Since titleWidth is used only for centring, the title starts too far left. I could switch everything to smallFont, but that would be wrong the other way. The accurate fix is the sum of largeFont.stringWidth(firstInitial + secondInitial) and smallFont.stringWidth(firstRest + secondRest). Measuring the two pairs as joined strings should give the same total as measuring each piece, barring kerning, which these system fonts probably don't apply.

For the emblem, the arcs' start angles go -8, -38, -68 on one side, -98 at the top, and -128, -188 on the other, a series in 30-degree steps with one value missing between -128 and -188. The arc at x + 33, y - 10 uses -155, which breaks the pattern. It should be -158. Neither fix touches logic, so the check is visual: the title is centred on screens of different widths, and the arcs fan out evenly.